The fragments that unfollow or follow users from a list (the mutual, unfollowers, copy-followers and follow-back screens) each carry their own private copy of the same helper. It takes a user out of the shown list on the UI thread and waits until that is done. All four copies are identical except for a slight comment difference in one. Any fix to this sensitive UI-thread handoff must therefore be made four times and can drift. The wanted outcome is one shared place for this behaviour, with every screen behaving exactly as it does today.

Each of these fragments has a private removeShownUser running on a background task's thread. It posts a Runnable through runOnUiThread on the ActivityNonFollowers context. The Runnable removes the user from mUsers by object, calls notifyDataSetChanged on mAdapter, and counts down a CountDownLatch. The task thread blocks on await until that happens. The comments explain why: the next task reads the list, so the removal has to land before the task moves on.

UnfollowCommons already exists as a shared place for Instagram-related helpers. I'll add a static removeShownUser there that takes the Activity, the user list, a RecyclerView.Adapter<?> and the user. Passing the list and adapter in, instead of reading fields, is what lets one method serve all four fragments, since each owns its own mUsers and mAdapter. A base fragment class would be the other option. But FragmentCopyFollowers declares its copy inside what looks like a nested class, and the fragments implement different interfaces, so a static utility is less intrusive. The signature keeps throws InterruptedException, so the existing try blocks around the call sites should still compile unchanged. That still needs a quick check at each site.

Every call site becomes UnfollowCommons.removeShownUser((ActivityNonFollowers) mContext, mUsers, mAdapter, ...). It passes mCurrentUser in the mutual, unfollowers and copy-followers fragments, and user in FragmentFns. The private copies and their CountDownLatch imports go. UnfollowCommons gains imports for RecyclerView, InstagramUserSummary, List and CountDownLatch. The cast to ActivityNonFollowers is kept at the call sites, so the same activity is used as before. The mUsers.size() > 0 guard and the mapA/mapB bookkeeping after each call stay as they are.

Behaviour must not change. The removal is by object, not index. The adapter is notified in the same UI-thread step. The caller still blocks until both are done. One edge case: calling this from the UI thread itself would run the Runnable right away and the latch would already be at zero, so await returns. That matches the old code. A test should pin down that the given user is gone from the list and the adapter notified by the time the call returns from a worker thread, and that other users stay in place.